The furnace skill code carries casts that do nothing: the tick clamp and the experience clamp both spell out widenings Java already performs. They clutter the arithmetic and likely trigger redundant-cast warnings. Remove that noise while keeping smelting speed and experience results exactly the same.

The tick advance clamps `previous + ticks` against `state.skillAtlas$totalTime()`. The second argument is already cast to long, so `Math.min` resolves to the long overload. That means the explicit `(long)` on the total time, which is probably an int, only repeats what binary promotion already does. In `experienceAmount` the same applies: `original * (1.0 + bonus / 100.0)` is a double, so `Integer.MAX_VALUE` is widened to double anyway, and the `(double)` cast adds nothing. I drop both casts. I keep the `(long)` on `previous`, because it forces the long overload and stops the sum from overflowing as int.

Overload choice and results stay identical. This includes the clamp at `Integer.MAX_VALUE` before `SkillAttributes.roll` and the `(int)` narrowing of the tick result. I'm cleaning redundant casts in the enchantment screen mixin and `PointTracker` in the same pass. Any existing tests on tick progress and experience scaling should pass unchanged.